List items across the app extend a binding-item base class and adapter types that are imported from many different packages. Each copy names its overrides differently: layoutRes, getLayoutId(), layoutId(), binder, bindingInflater(), bindItem and others. The gift item in the chat bottom panel should build against the single shared BindingItem, ItemAdapter and AdapterItem, so list items follow one consistent contract.

GiftItem extends BindingItem<ChatBottomGiftItemBinding>, imported from app.viewbinding. It overrides viewBinder and a layoutRes property, and does its binding in bindItem(binding, adapter, position), where the adapter is app.adapter.ItemAdapter and AdapterItem comes from app.item. Sibling items use different packages and member names for the same idea. The room list item uses layoutRes() and bindingInflater(), and the bot image item uses getLayoutId() with onBindViewHolder. I'm moving everything onto one base, app.ui.base.BindingItem, with listadapter.ItemAdapter and listitem.AdapterItem. Its contract is a layoutId property, a viewBinder property, and bind(binding, adapter, position).

For this file that means swapping three imports. It also means renaming layoutRes to layoutId and bindItem to bind. viewBinder already matches and keeps its name, and the body of the bind method stays as it is. I'm renaming rather than adding aliases or bridge methods in each old base, because that would keep the split alive. Other items and anything that still references the old packages probably need the same treatment, and I'll check with a compile. A quick test should confirm the gift item inflates chat_bottom_gift_item and still binds its views correctly.